The composable card classes, fol among them, are written against unclearly named interfaces and helpers. They implement lzx with a method called a, cast lambdas to lzs, lzw and lzh, keep a mei navigator, return lwl.a, and check the subtitle with map.y. A reader cannot tell what these are, and the classes cannot be used anywhere a standard Kotlin function type is expected. I want these card classes expressed in the standard Kotlin function, coroutine and unit types, with unchanged rendering and behaviour, so the code is readable and works with ordinary Kotlin call sites.

Right now fol implements lzx and does its work in a three-argument method a. That method takes a layout scope, a composer and a changed-flags int, and emits the card: a semantics modifier, a clickable column, a header row, an optional subtitle and an optional open-app button. Inside, lambdas are cast to lzs, lzw and lzh before they go to cuu.b, applyModifier and a.aE. The node setters taken from cmg are typed the same way. The navigator field and constructor parameter are typed mei, and the method ends by returning lwl.a. From their use, lzx, lzs, lzw and lzh behave like three-, one-, two- and zero-argument function types. mei is held as a scope, and lwl.a acts as the unit value. None of that can be seen from the names.

The cause is that these types are opaque aliases rather than the Kotlin types they stand for. Because of that, fol cannot be passed where a Function3 content lambda is expected, and every reader has to work out what each letter group means. Since the meanings are clear from how they are used, the fix is to say so directly. fol becomes a Function3 whose method is invoke. The casts become Function1, Function2 and Function0. The navigator becomes a CoroutineScope, and the method returns Unit.INSTANCE. I am not adding wrappers or adapters around the old interfaces. Keeping lzx alongside Function3 would leave two names for the same idea and would not remove the confusion this is meant to clear up.

The subtitle check needs the most care. It currently emits the subtitle only when map.y(subtitleCheck) is false, and I am replacing that with a negated StringsKt.isBlank. That is only behaviour-preserving if map.y really is a blank check. If it is actually an emptiness check, a whitespace-only subtitle would start being hidden. I still need to confirm what map.y does before relying on the swap. The composer group key 329273601 and the surrounding C/s calls stay as they are, so the group structure does not change.

Beyond that, the change is mechanical, but it reaches past this file. Anything that calls fol's a directly has to call invoke instead. Whoever constructs fol now has to supply a CoroutineScope for the navigator, and that is probably fine if mei was already that type at runtime. The sibling content classes fok, MessageItemContent and TemplateComposable follow the same pattern and need the same treatment. That includes the Continuation parameter that their click lambdas take in place of lye. The field names, constructor order and the logOpenApp arguments in fol stay as they are. The navigator field, its constructor parameter and the local navigator variable near the open-app button change their declared type to CoroutineScope.

On edge cases, the things to watch are the null fallbacks, which stay untouched. A missing card event still becomes the default instance, and a missing fallback config still becomes ConfigSpec.DEFAULT_INSTANCE. The open-app button still appears only when an intent exists and a.N(layoutInfo) is true. The cached lambdas stored with composer.E are still the same objects. Only their static cast type differs, so recomposition caching should be unaffected.

A test should render fol with and without a PendingIntent and with a.N true and false. It should then assert the title line limit, which card event is chosen, and whether the open-app button is present. It should also cover a subtitle that is empty, one that is whitespace only, and one that has text, to pin down the visibility rule. Finally, it should check that invoking the card through a plain Function3 reference works and returns Unit.